The mark-free-trial-as-started operation is declared against an old set of interfaces: a generic GraphQL operation type, an operation-data marker and an untyped object adapter. These no longer match how the rest of the shared GraphQL code is written, which uses the Apollo API. The operation should be a proper typed Apollo mutation with a typed response adapter, so it can be executed by the Apollo client like the other mutations and compiles with them.

Right now MarkFreeTrialAsStarted implements a bare GraphQlOperation, and its Data class implements DataHolder.OperationData. The imports come from packages named api and json rather than from com.apollographql.apollo. adapter() returns Adapter<*> built with objectAdapter(), so the response type is lost. Other operations around it, such as PreRegisterTeacherSocialMutation, already extend Mutation<…Data> and build their adapter with obj(). This one is the odd one out. I will make it Mutation<MarkFreeTrialAsStarted.Data>, have Data implement Mutation.Data, and type adapter() as Adapter<Data> using FreeTrialResponseAdapter.obj(). The Mutation contract also needs rootField(). Rather than describe real selections, I will return a CompiledField named "data" on an ObjectType named "Mutation" with an empty selection list, since normalized caching of this result is probably not needed. The id and the empty serializeVariables stay as they are, because the document has no variables.

FreeTrialResponseAdapter still needs a look. obj() only type-checks if it is an Adapter<MarkFreeTrialAsStarted.Data>. A test should check that a response with startFreeTrial.result parses into Data with the right Boolean. It should also check that the empty variables write no fields.